The welcome screen's hot-list and hot-news-detail loading calls its JSON parser and reactive stream through opaque names: single-letter packages, a class called f_2, and methods like a and j. Nobody can read this code, and it probably won't resolve against the Gson and RxJava APIs the project uses elsewhere. The shared news repository is moving to those libraries' public names, so the welcome screen needs to follow. Loading, caching and detail prefetch should behave exactly as they do today.

Today loadHotList reads any cached hot-list string from HomeCacheManager and parses it into a HotList with `new f_2().a(...)`. It hands that to NewsRepository, then requests the list from the network. On a "000000" code it parses the response the same way and only acts when the list is non-empty. loadHotNewsDetail runs only when AccountStore.hasAccount is true. It subscribes to fetchHotNewsDetail with `.j(new g<HotNewsDetail>() { a(...) })` and caches the result under the id inside the returned detail, not the requested newsId. None of these names say what they are. The parser calls are really Gson's fromJson, and the stream calls are RxJava's subscribe with a Consumer's accept.

I'm switching the imports to com.google.gson.Gson and io.reactivex.functions.Consumer and renaming the calls to match. I'm not restructuring the logic. NewsRepository is changing in step so that fetchHotNewsDetail hands back an io.reactivex Observable, which is why a plain subscribe with a Consumer fits. Other screens such as HotNewsActivity are being moved to the real support-library and EventBus names too. Any remaining callers elsewhere still need a look so the project builds as a whole.

Behaviour has to stay identical. An empty cache string skips parsing. A code other than "000000" leaves the cache and repository alone, and so does a missing or empty object list. The detail is still keyed by its own news id. A test should feed a cached JSON string and a success response and check that the repository receives the parsed HotList. It should check that an empty list changes nothing. It should also check that a fetched detail lands in the cache under the id taken from the detail.